The fragments still carry redundant explicit casts where the typed value is already right. Examples are `(CircleCommentModel) mAdapter.getItem(...)` in the comment context menu and `(String)` around the emoji phrase lookup from `getIdPhraseMap().get(resId)`. The same pattern runs across several list and dialog screens. These casts clutter the code, draw IDE warnings and hide the fact that the adapters and maps are typed. Behaviour must stay exactly the same.

In this fragment, `onCreateContextMenu` and `onContextItemSelected` turn the context-menu position into an adapter index by subtracting `getHeaderViewsCount()`. Both then cast `mAdapter.getItem(...)` to `CircleCommentModel`. The emoji insertion path looks up a resource id in `getResIdList()` and casts the result of `getIdPhraseMap().get(resId)` to `String`. As I understand the declarations, `mAdapter.getItem` is typed to return the model and the phrase map is typed with `String` values. If so, the casts add nothing and the IDE flags them as redundant. I still need to confirm each declared generic type before dropping a cast. If a raw type sneaks through, removing the cast becomes a compile error, not a silent change, so the compiler is my check.

I am only deleting the casts. I am not rewriting the lookups, so the header-offset arithmetic, the menu building through `getCircleMenu`, and the phrase insertion at the cursor stay exactly as they are. The same cleanup applies to the sibling screens. Some of them also wrap `mContext` in `(Context)` or the refreshable view in `(ListView)`. Where that leaves the `Context` or `ListView` import unused, the import goes too.

No runtime behaviour changes, because a redundant cast does nothing at runtime. The useful check is that the project still compiles. A smoke test of the comment context menu (copy, and the other actions) and of emoji insertion should show the same results as before.